The teacher-side student work detail presenter names its request key `tehWorkId`. Its contract interface calls the same value `workId`, and the class comment says requests are "keyed by tehWorkId". The value these calls carry is a student's task id, not a work or assignment id, so the names mislead anyone wiring up or debugging these screens. I'd like the parameter names and the doc comment in this presenter to say plainly that the key is the task id, and to match the contract and the student-side presenter. No behaviour change is wanted.

Today `NewStuWorkResultDetailPresenter` has five methods that each take one string: `getStuHomeWorkScoreByTeacher`, `getOther2StuReviewByTeacher`, `getStu2OtherReviewByTeacher`, `getSelfReviewByTeacher` and `getSubWorkContent`. Each hands that string straight to the matching `mDataManager` call along with a listener whose callbacks are guarded by an `mView` null check. The parameter is called `tehWorkId` here, while the `NewStuWorkReulstDetailContract.Presenter` interface calls it `workId`. The value is really a per-student task id, so both names point readers at the wrong concept. That matters when tracing what the teacher screen passes in.

I'm renaming the parameter to `myTaskId` in all five methods and updating the class Javadoc to say requests are keyed by `myTaskId`. I'm doing the same in the contract interface and its comment, and in `NewStuWorkPresenter` and `NewStuWorkContract` on the student side, so the shared concept reads the same everywhere. I'm choosing a pure rename over, say, wrapping the id in a small type. The data-manager signatures take plain strings, and a type change would ripple much further for no behavioural gain. Keeping the method names as they are, including the odd `GetStu2OtherReviewByTeacher` capitalisation on the data manager, also keeps the change narrow.

Since Java parameter names aren't part of a method's signature, callers compile unchanged. Nothing here reorders arguments, and each method still forwards exactly one id. I need to be more careful in the neighbouring files. There, `DeleteStuHomeWorkFile` in the contract now lists `fileId` before `myTaskId`, and the teacher detail list methods get new parameter names and meanings: `stuName`, `taskId`, `type`, `offset`, `limit`. Those are real argument-order changes. Their implementations and call sites still need a look, so that every caller passes values in the new order and the data manager's own parameter order matches. That's outside this presenter but part of the same effort.

A test for this presenter should pin down that each of the five methods forwards its argument unchanged to the corresponding `mDataManager` method. It should also check that the listener callbacks reach the view when `mView` is set and are dropped silently when it is null. A stubbed data manager capturing the id is enough for that.